Each edit screen calls AccountSaveableScaffold with its own argument names for the same things: the validity check, the save callback, the back/close callback, the title and the closable flag. The call sites should all use one agreed set of names so the screens read the same and are easier to maintain.

The map editing screen passes its validity object as dataValidityCheck, its save lambda as onSave and its back lambda as onBack. The other screens pass the same things under onClickSave, onCancelOrCreate, onClose, onReturn, onNavigateBack, validityCheck and holder. So there is no single parameter list to read or write against. I am settling on saveDataValidityCheck, onSaveClicked and onCloseClicked. onSaveClicked is probably the best choice because the add/edit event screen already passes it. The close name fits screens where the action is not only "back", such as festival creation. I only rename the arguments here. The remember keys, the isSaveValid getter that reads isUnsavedChanges on every access, and the viewModel calls stay exactly as they are.

This reaches beyond the map screen. The scaffold's signature must use these names, and every caller has to switch at the same time or the build fails. Some callers also pass title as topAppBarText or actionName, and the closable flag as isAccountLocation or showTrailingIconWhenInMulipane; those move to title and isClosable. The account screen's drawableTopBar argument goes away entirely, so I still need to check what it did before dropping it. The same sweep touches related helpers such as SingleOrMultiPanLayout, CommonNewEventFields and DateField. Behaviour should not change, so compiling every screen is the main check. A UI test worth keeping asserts that save stays disabled until isUnsavedChanges becomes true and that close calls checkForChangesBeforeReturnToOverview.